In the DLNA player, the metadata-update chain calls the builder's artist setter through an opaque one-letter name, `O`. That makes it hard to see that the first display text becomes the artist. The call should use a readable, named artist setter, and behavior must not change.

In DlnaPlayer, the code builds updatedMetadata from metadata.buildUpon(). It sets the album title to displayTitle, then calls O with displayTexts.get(0), m0 with displayTexts.get(1), and P with artworkData and 3. The calls to O, m0 and P have names whose meaning is unclear. Because the first display text is the artist line, O is probably the artist setter. I am renaming only that one call to setArtist, which fits the setAlbumTitle call already used in the same chain. I am not guessing at m0 or P yet, since I have less evidence for what they do.

This requires the MediaMetadata builder to actually expose setArtist, and it may need to be declared or renamed in that class. I still need to check that O is really the artist setter there. Other call sites of O elsewhere should probably be renamed the same way. A test should build metadata through this path and confirm that the artist field equals displayTexts.get(0), while the album title and artwork stay as before.